On the karma tab's redeem-points section, the plus button should not raise the amount to redeem past the points the customer holds. For example, with 40 points and a step of 25, pressing plus should leave the amount at 25 and the count at 1. This behaviour needs a test.

The karma job tests already cover redeeming points for free reading with a large balance (2500). Nothing yet checks what happens when the balance is smaller than one more redemption step. The redeem block starts the amount in tv_reedem_point at 25. kr_add_btn probably adds a fixed step of 25 and bumps tv_redeem_count. With 40 points held, going to 50 would pass the balance, so the plus should do nothing. That limit is what I want to pin down.

I'll add a test, j43, before j44. It signs in with 40 points, opens the karma tab, and waits for tv_kr_reward_point to read "40 pts" so the balance has loaded before I touch the button. Then it opens the redeem section, checks the starting 25, taps plus, and asserts the amount stays 25 and the count stays 1. Checking both fields catches a handler that guards one but updates the other. If the handler doesn't already compare against the balance, that comparison still needs adding.